The hand-maintained view binding classes for the list item layouts, such as item_scene_effective_condition, item_list_contacts and item_shortcut_title, do not line up with the project's standard setup. They import the ViewBinding and ViewBindings types from a bare viewbinding package and take their layout and id constants from com.alnovia.sceneengine.AppResources. They should build against the AndroidX view binding library and the app's generated R class, so they compile and behave the same as every other binding.

Today each binding class inflates its layout through AppResources.layout and looks up children with AppResources.id constants via ViewBindings.findChildViewById. It also implements the ViewBinding interface from a package simply called viewbinding. Those are the same concepts the AndroidX library and the build-generated R class provide, under different names. The plan is to point the imports at androidx.viewbinding and com.alnovia.sceneengine.R and to swap each constant reference one for one. I prefer that to keeping AppResources as a shim, because a parallel resource holder can drift from R and probably exists only to stand in for it. The whole bind flow stays as it is: inflating with attach set to false followed by a manual addView, the ordered lookups in the labelled missingId block, and the root cast to SmoothCornerView.

The edge case is identity. Each id string must name the same resource under R, because bind looks up each view by that id and the exception names the first one not found. check_box, layout_item and the other names must exist in the layouts under those exact names. The other binding classes need the same treatment, and any remaining imports of the old packages still need a look. A test should inflate each item layout, call bind, and confirm it returns non-null views with layoutEffective equal to the root. It should also bind a view missing check_box and check that the exception names check_box.